Activities across the app call a context accessor named getContext2() wherever they need a Context: loading images, building toasts, inflating item views, creating intents, building request headers, resolving colours. The "2" suffix is unclear and inconsistent with the usual Android naming, so readers have to look it up to know what it returns. We want every such call site to use a plainly named getContext() accessor instead, with behaviour unchanged, so the activity code reads naturally and one consistent name is used throughout.

In this activity the accessor getContext2() is used in five places. One is the DividerItemDecoration built during setup, and another is the LayoutInflater in createViewHolder. The avatar load in LikeViewHolder.bind also uses it. The other two are the toasts in the mark-read callback: the "已成功设置已读~" toast that only shows when getBusiness_code() is 200, and the error toast in onError. The same accessor shows up in DynamicDetailActivity, ArticleDetailActivity and HtmlActivity. So this is a naming cleanup across many activities, not a local fix. Nothing about what happens at these call sites should change.

I am renaming the call sites rather than adding a second alias on the base class, because two names for the same thing is what makes the code confusing now. The accessor probably lives on a shared base, likely BaseActivity or BaseListActivity, and I still need to look at whether getContext() is declared there. If it is not, it has to be added or renamed in the same change so that every subclass compiles. I also have to check that no subclass already declares its own getContext() with different semantics. Anonymous inner classes, like the callbacks here and the click listeners in the other activities, resolve getContext() through the enclosing activity just as they resolved getContext2(), as long as no callback type declares a getContext() of its own.

Other files call it too, so I will search the whole project for any remaining getContext2 references before dropping the old name. Otherwise the build breaks. A compile check across all modules is the main test. A quick smoke test of the received-likes list should follow: rows inflate, avatars load, and both toasts still appear under the same conditions.